The timer that re-checks connection state calls GhostMain members that are being renamed to clearer names: the check outcome callbacks and the countdown timer field. The timer's calls need to follow those renames so the project builds and the success/finish behaviour stays the same.

CheckTimer compares AppSettings.lastError with its key. While they match, each tick turns AppSettings.connectionState into a string. If AppSettings.excludedDomains contains that string, the tick calls ghostMain.onCheckSucceeded(key), which can happen on more than one tick. If the key no longer matches, the tick cancels ghostMain.countDownTimer. On finish, if the key still matches, it calls either the success callback or onCheckFailed. GhostMain is being cleaned up, with readable imports and proper Volley method names in the request classes, and its members are getting clearer names. So CheckTimer has to call onConnectSuccess, onConnectFinished and connectTimer.

I keep the control flow exactly as it is and only swap the names. A good check is that GhostMain really declares onConnectSuccess, onConnectFinished and connectTimer with matching signatures, so the compiler confirms the wiring. The known quirk stays in place: success can still fire repeatedly within one check. A test should pin three things. A matching key with an excluded state reaches the success callback. A stale key cancels the timer. When the timer finishes with a non-excluded state, it reaches the finish callback.